The class `WorkflowAction2` has an unclear numbered name that says nothing about its job. It links a portfolio's workflow step to a sequence position and an action name. Give it a name that describes that role. Keep every current use compiling and behaving exactly as it does now.

Today `SignatureDocument` keeps a reference to the step action in its `entry` field and exposes it through `getEntry` and `setEntry`, all typed as `WorkflowAction2`. Its Javadoc says the class links a workflow step of a portfolio to a sequence position and an action name. The "2" suffix hints at an older sibling and reads as a placeholder. `PortfolioStepAction` states what the class holds. I am doing a plain rename and not adding a wrapper or a deprecated alias, because the class is only used inside the project and an alias would keep the confusing name alive.

In this file only the field type and the accessor signatures change. The field and method names stay as they are. The type has to change together in `SignatureProcessBase.getEntries`, `SmsHistoryDao.saveSmsHistory`, the loops in `RemoteSignatureService` and `PortfolioActionHandler`, and `RemoteSignatureJobTest`. Any import of the old name in this file probably needs updating too. Behaviour stays the same, so the existing tests should pass unchanged once they use the new type.